Date helpers are split across two classes in the common utils package, DateUtils and DateUtils2, and call sites use them interchangeably. That makes it unclear which one to reach for, and formatting and same-day logic can drift apart. All callers, including the study group chat screen that builds task IDs from today's slash-formatted date, should use DateUtils. The behaviour must not change: the task ID keeps the form studyId_yyyyMMdd-style date, with the slashes stripped.

In the study group chat view delegate, two places build a task ID for TaskWorkClearActivity. One is when a TaskSign chat item is tapped. The other is when the task_work_help entry is chosen. Both call DateUtils2.formatSlashDate on the current time, strip the slashes, and append the result to studyGroup.getStudyId() with an underscore. I am moving every caller across to DateUtils, which should offer formatSlashDate, isSameDay, isToday, formatSmart and formatMonthDayMinute with the same behaviour. Other screens, such as the message fragment, evaluation dialog, share dialog and adapters, get the same swap. Once nothing uses DateUtils2 it can probably be deleted, though I still need to check for any remaining references.

In this file I use the fully qualified com.zero.xbzx.common.utils.DateUtils rather than an import. That is probably because another DateUtils is already imported or referenced here, and a plain import would clash. I still need to confirm that. The DateUtils2 import goes away. The main edge case is the output format. If DateUtils.formatSlashDate pads or orders its fields differently, task IDs would no longer match data stored under the old ones. A test should pin a known timestamp and assert that the ID string built from it is identical before and after the change.